On this quiz screen, a player can tap more than one answer button for the same question, or tap one button several times, before the next question loads. Each tap is graded on its own, so a single question can be scored more than once. Only the first tap on a question should count, and the buttons should respond again once the next question is shown.

Right now each of the click listeners on buttonA, buttonB and buttonC reads the button's text into gotAnswer and compares it to rightAnswer, with nothing stopping a second tap. The next question is only set up when showNextQuiz runs, and there is probably a delay or a dialog before that happens. During that window every extra tap goes through the right-or-wrong branch again and probably updates the score and plays feedback again. I'll add a boolean field on the activity that starts false. Each listener returns at once if it is true and otherwise sets it before doing anything else. showNextQuiz sets it back to false. I could disable the buttons instead, but that means changing their enabled state in several places and possibly their look. A single flag is simpler and covers taps that mix different buttons.

All of this runs on the UI thread, so the flag needs no synchronisation. If there are other paths that move to a new question without calling showNextQuiz, they still need checking, because the buttons would stay locked. A test should tap two buttons, or one button twice, on one question and check that the score changes only once. It should then check that the first tap on the next question is graded normally.